The VIP success dialog code calls its null-check helpers through single-glyph method names whose meaning is unclear. The same odd names appear in the payment dialog, the image span, the list item binders and elsewhere, so nobody can tell at a glance which check is which. The string decoder's entry point is also being renamed project-wide. I want these call sites to use the standard, self-describing Kotlin null-check names and the decoder's new name, with behaviour unchanged, so the code reads clearly and still compiles.

In the `UserCallbacks` constructor, `Intrinsics` is called three ways. `ᖡ(activity, "activity")` guards a parameter. `ᨽ(value, "…")` guards the values `inflate` and `root`, and `textView` from `binding.tvTitle`. `ῃ(dismissCallback)` is a single-argument check inside the `onDismiss` listener before `onDismiss2()` runs. The title text comes from one of two string resources, chosen by `type`. It goes through `ScrambledStringDecoder.decode(string, "")`, and a null string falls back to an empty one. The glyph names tell a reader nothing. The other files make the intended mapping clear: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The decoder call there also becomes `decodeWithSalt`.

I'm renaming the call sites rather than adding a thin wrapper with readable names. A wrapper would leave two spellings of the same check in the project, and the other files are moving straight to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the truncated "DialogVipSuccessBinding.…(activity.layoutInflater)". Those strings only label the failure, and changing them isn't part of this work. Semantics should stay identical: a null `activity` still fails at the top of the constructor, and a null `dismissCallback` still fails inside `onDismiss`. The null fallback to "" in the title stays as it is.

The decoder class itself has to expose the new method name. Every other caller of `decode`, including the Kotlin one in `HotFragment`, has to move with it, or the build breaks. The rest of the project still needs a sweep for leftover glyph calls. Tests should pin down three things. Passing a null activity throws at once. The title text for `type` 0 and for another value equals the decoder's output for the matching resource. Dismissing the dialog reaches `onDismiss2` on the callback.